When I open a video in the reverse-play screen, the player loops it. After I leave that screen it should stop playing and let the player go, not keep looping in the background. It also needs a guard so this does not come back. Separately, merging videos should end with the app's usual "saved" confirmation, using the video_save_success string, so the user knows the output was written. Both should be checked by the video tools tests so they stay in place.

The reverse-play screen, VideoBackPlayActivity, sets up a StandardGSYVideoPlayer that loops the chosen file. Probably nothing in its pause, stop or destroy path releases that player, so it keeps running after the activity is gone. To pin this down I need a test that drives the full lifecycle and watches the same player instance from before to after teardown. The test also needs a way to reach the player. I'll use a static accessor on the activity, getVideoPlayer, rather than digging through the view hierarchy by id. An accessor is tidier and doesn't depend on the layout. That accessor has to exist on the activity, and the release has to happen somewhere in the teardown.

The test opens the activity with a "path" extra for a short generated clip and calls setup. It then idles the main looper so any posted start or prepare callbacks run. Before teardown it asserts isInPlayingState is true; otherwise a player that never started would pass trivially. It then runs pause, stop and destroy through the ActivityController and asserts isInPlayingState is false. I'm not tying the test to the exact lifecycle step that does the release, so stopping in either onPause or onDestroy satisfies it.

For the merger, the existing test already checks the merged output's duration, labels and timestamps. The save confirmation is probably posted back to the main thread after the background work finishes. So I idle the main looper before reading ShadowToast.getTextOfLatestToast(). I compare it against the R.string.video_save_success resource, not a literal, so a wording change in the strings file doesn't break the test.